Two problems show up in the add/update expense (kharchi) screen. First, after a user picks or captures a receipt image, the selected file is sometimes lost. This happens when the app goes to the background or the device rotates, because the fragment is recreated and the image reference is gone. Second, the time part sent with the entry's created date can come out in non-Latin digits. This happens once the date picker has changed the default locale, and the server expects plain "HH:mm:ss" values. Both need fixing so that entries save reliably whatever the device language.

Right now the fragment holds the chosen image in mFileUri as a plain field. Nothing writes that field into the saved-state bundle. When the activity is recreated, for example after rotation, or after the process is killed while the camera or gallery is open, the field comes back null. The upload then goes ahead without the image, or it fails. A Uri is Parcelable, so I can store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate rather than onCreateView means it happens once per fragment instance, before the view is built and before the image result is delivered. A null mFileUri still has to round-trip cleanly. putParcelable with null is fine, and getParcelable then returns null.

The second issue is in the two network-call paths that build created_date. Each one formats the current time with new SimpleDateFormat("HH:mm:ss") and no locale, and appends it to the picked date. showDatePicker calls Locale.setDefault(getCurrentLocale()), which changes the process-wide default, and its comment already warns that these formats pick up that default. If the current locale uses non-ASCII digits, such as Hindi or Arabic, the server receives a time it cannot parse. I could stop setting the default locale in showDatePicker, but that probably exists to localise the dialog, so removing it may change UI behaviour. Pinning Locale.ENGLISH on the two formatters keeps the wire format fixed no matter what changes the default. I'll also update the comment in showDatePicker so it no longer points at these network formats. Other unlocalised SimpleDateFormat uses in the file may need the same check.

For tests, one check should set the default locale to one with native digits, build the request for both the add and the update paths, and assert that the time portion matches ASCII HH:mm:ss. A second check should recreate the fragment with a saved bundle and confirm that mFileUri survives, including the null case.